Key handling across the mini-game screens and the menu keybinding relies on raw numeric key codes such as 82 or 87, explained only in comments. Readers have to look up what each number means, and a wrong number is easy to miss. The keys should be named so their meaning is clear at a glance.

In FlappyScreen's method_25404, Space, W and Up call game.flap(), and R restarts after game over by saving the score if it is not yet saved and then resetting. Space and Up already use GLFW constants, but W and R appear as the literals 87 and 82, each with a comment saying which key the number is. Using named constants for some keys and numbers for others is inconsistent and depends on the comments staying correct. I'll change every branch to use GLFW.GLFW_KEY_W and GLFW.GLFW_KEY_R and shorten the comments to describe behaviour only. The values are the same, so which keys flap and restart does not change.

The same numbers appear elsewhere. ReactionScreen uses 32, 82 and 256. DoodleScreen uses 65 and 68 in both its press handler and its release handler, and those two have to stay in step or steering will stick on. The Java client registers menuKey with 85. Files that do not already import GLFW need the import. A simple test should check that W, Space and Up still flap and that R only resets once the game is over.